When a game page in the third-party app web screen starts a payment through the wallet app and the user backs out of the wallet, the page needs to hear about it. It should get a reply it can show as "cancelled", with code 2 and the message "取消支付". The web screen should also stay open so the user can carry on with the game. No test covers this path today, so a regression here, such as a silent page or a screen that closes, would go unnoticed. That coverage is wanted.

The test class sets up a real `ThirdAppWebActivity` the way the app centre opens it: a plain caller activity calls `start` with a game URL and a title. The started intent is then replayed into `Robolectric.buildActivity`. Only the `WebView` is kept as a field. The activity itself is a local inside the `@Before` method. That is enough for tests that only talk to the page, but a wallet round trip needs the activity. I have to read the activity's next started-for-result intent and feed a result back into it. So I turn the local into an `app` field alongside `web`. I prefer that to rebuilding the activity inside the one test, because the setup already asserts the loaded URL and the other tests rely on that same instance.

The test installs the wallet stub with `Robo.installMgWallet`, then calls the `Wallet_pay` handler from the page with a `walletgold://pay?orderId=1` URL. It takes the intent from `getNextStartedActivityForResult`. It answers with `RESULT_CANCELED` and null data, since a user backing out of the wallet typically returns no extras. The activity's result handling has to cope with a null intent, and I still need to check that it does. The bridge handler now also returns early, for every handler except `GEEK_BACK`, when the page's host doesn't match the start URL's host. This test loads the start URL itself, so the call should get through.

The assertions fix the contract: the reply to the page, read through `Robo.replyToPage`, parses as JSON with `code` 2 and `msg` "取消支付". `app.isFinishing()` is false, so a cancel never closes the screen. The test needs `assertFalse` and `Intent` imported.